The app is moving to RxJava 3 and AutoDispose 2, and the location-picking map view model still targets the old RxJava 2 packages and the AutoDispose 1 API. Once the old libraries leave the build, this screen will no longer compile, and users lose the flow for choosing a location during signup or from their profile. It needs to run on the new libraries with no change in behaviour. Every stream should still end with the view model's lifecycle scope, and marker updates should still wait for the location to go quiet.

Today this view model imports Observable, ObservableConverter, the Consumer, Function and Predicate interfaces, and both subjects from the RxJava 2 packages. It also takes AutoDispose, ObservableSubscribeProxy, ScopeProvider and AndroidLifecycleScopeProvider from the AutoDispose 1 packages. Each stream in the constructor follows one pattern. It builds an Observable, converts it through as(AutoDispose.autoDisposable(getScopeProvider())), casts the result to ObservableSubscribeProxy and subscribes. The streams cover the intent extras, the forced and current location, the permission results, the fallback locations, the debounced fresh location, the profile and signup saves, the permanently-denied checks and the two error streams.

The need comes from the library move. RxJava 3 puts core types under io.reactivex.rxjava3.core and the functional interfaces under io.reactivex.rxjava3.functions. It also drops the separate as() conversion and folds it into to(), which now accepts a converter. AutoDispose 2 lives under autodispose2, and its lifecycle provider sits in the androidx.lifecycle subpackage. So every import has to move, and every as( call site has to become to( with the same AutoDispose converter and the same ObservableSubscribeProxy cast afterwards. The related view models for in-app plans and the signup age step are being moved the same way, so this file has to match them.

I also want to tidy the small FunctionReference helpers. These include GetExtrasReference, LatLngFromForcedLocationReference, the two fallback-location and two LatLng builders, and the two update-location functions. All of them are only ever used behind raw (Function1) casts inside FunctionAdapter. They currently declare generic Function1<A, B> and lean on the compiler to produce the bridge. I'll make them implement raw Function1 and write invoke(Object) explicitly, casting to the real parameter type and delegating to the typed invoke. That keeps the typed invoke and its checkParameterIsNotNull untouched, and it makes the erased entry point visible instead of implicit. The alternative is to strip the raw casts at every call site and keep the generics. That would mean rewriting all the adapter plumbing, which is too much churn for a library bump.

Edge cases are mostly about meaning that must not drift. The debounce stays at 500 ms on environment.getScheduler(), so the marker-burst comment still holds. RxJava 3's functional interfaces throw Throwable rather than Exception, and FunctionAdapter, ConsumerAdapter and PredicateAdapter implement them, so those adapters probably need a check too. The casts to Pair<Double, Double> in the new invoke(Object) methods are unchecked, which is fine since only the preceding map produces that type. The null-check message strings still mention `as`. They are only diagnostics, so I'll leave them rather than widen the edit.

Outside this file, getScopeProvider() on ActivityViewModel has to hand back an AutoDispose 2 ScopeProvider. Transformers.takeWhen has to accept and return RxJava 3 Observables. The environment's scheduler has to be an RxJava 3 Scheduler. Any repository calls feeding UpdateLocationFunction and UpdateSignupLocationFunction, which return Observable<ResponseBody> and Observable<ConnectEnvelope>, must also return RxJava 3 types. Gradle dependencies need swapping too. Each of these still needs a look before this compiles.

A test should drive the view model with an RxJava 3 TestScheduler. It should confirm that fresh locations emit only one marker update after 500 ms of quiet, and that the intent extras reach their output. It should check that a granted permission with a forced location initializes the first marker from it, and that denial falls back to a locale-derived location. It should also check that disposing the scope stops further emissions, and that the typed and Object invoke paths of each reference return the same result.